When the server reports that a session is unauthorized, the app deletes the stored session and opens the login screen. The old screens stay in the back stack, so pressing Back from login returns to pages of a logged-out account. Every such redirect should open login alone, with no earlier screen reachable.

In JaringanAkunActivity, when viewModel.status is "UNAUTHORIZATION", the code dismisses the dialog and deletes the "token", "userType" and "status" keys from Hawk. It then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes itself. CLEAR_TOP only does anything if a LoginActivity is already in the task, and then it removes the activities above it. After a normal login that instance is probably gone, so CLEAR_TOP changes nothing. Finishing the current activity also leaves every screen below it, and Back leads into them.

The fix is NEW_TASK together with CLEAR_TASK, which empties the whole task before login starts, no matter how deep the stack is. The same redirect appears in many other activities and fragments, and I will change them all the same way and correct their comments. A few of them do not call finish, and CLEAR_TASK covers those too. A test should start a few screens, trigger UNAUTHORIZATION, and check that Back from login exits the app.